The need-detail test is supposed to post a need the way AddSourceActivity does, but it sends the need type under a misspelled key. The type it sets is probably never stored, so the "所属人: 转租" check does not really test what users see for a real need.

Right now the test creates a need through "/api/resouce/crtouter" and passes the need type as "nedtpy" with value 1. It then opens the detail the way the needs tab does and expects tv_explain to contain "所属人: 转租" and "地址: 天河". If the backend reads the type under a different name, "nedtpy" is probably ignored. The owner label would then come from a default, or the assertion would fail. Either way the test no longer follows its own comment.

The fix is to send the field as "nedtyp", the name the app uses. I still need to confirm that AddSourceActivity and the server parsing use exactly that spelling. I could instead loosen the assertion to whatever a need without a type shows, but that would hide the mismatch. Keeping value 1 and the "转租" expectation ties the type value to its label on the detail screen. The test should fail if that mapping or the key name drifts.